The anvil menu mixin writes the attribute seed key "AA:AttrSeed" as a raw string in both places where it reads and stores the player's seed. EntityUtil already holds that key as a shared value. The mixin should use that one definition so the key cannot drift apart between files and silently lose stored seeds.

Right now AnvilMenuMixin takes the player's persistent data and reads the "PlayerPersisted" sub-tag. It checks for "AA:AttrSeed" with m_128441_. If the key is there, it loads the int into attribute_adventure$seed. If not, it draws a new seed from the player's random source, stores it with m_128405_, and sets the data slot. The key is a string literal in three spots. EntityUtil.KEY_ATTR_SEED holds the same text, and EntityUtil's putPersistentInt also writes under "PlayerPersisted". So this key is the contract between the two, and a typo or a rename in only one place would make seeds get redrawn with no error.

I'll import EntityUtil and replace the three literals with KEY_ATTR_SEED. The value is the same, so saved data stays compatible and nothing else needs to move. I could route the whole thing through putPersistentInt and getPersistentInt, but the mixin's branch that puts an empty tag into root first is more involved than that, so for now I'm only swapping the key. A test should check that a seed stored once is read back unchanged on later anvil opens.